The shared network client currently logs full request and response bodies. That puts passwords, identity document images and session replies into the app's logs. Logging should keep request and response lines and headers for debugging and stop writing bodies. Separately, callers need the server's JSON envelope even when a request returns an error status.

Right now RetrofitClient builds an HttpLoggingInterceptor at Level.BODY. That level writes out whole request and response bodies, multipart uploads and password fields included. Only the Authorization header is redacted. I am dropping the level to HEADERS, which still shows method, URL, status and headers, and I am keeping redactHeader("Authorization") so tokens stay out too. I considered a custom interceptor that scrubs particular fields, but that is easy to get wrong, and the bodies aren't needed in logs anyway.

The second need is reading replies. With a Response<JsonObject>, body() is null for non-2xx statuses, but the server sends the same envelope in the error body. I'm adding a Response.json() extension that returns body() and otherwise parses errorBody() with JsonParser. A non-object or missing error body yields null. errorBody().string() consumes the stream, so it can only be read once. Call sites in other files probably need switching to this. Tests should cover a 2xx body, a 4xx with a JSON error body, and an empty or non-object error body returning null.